The fragment that builds the dynamic avatar entity for the video-speed animation still refers to the old dynamic-entity type. The animation library's entity class now goes by a different name, so this fragment has to follow it. Otherwise it stops compiling and the avatars can no longer be injected into the animation. Behaviour should stay exactly as it is today.

Right now `buildAvatarEntity` creates a `DynamicEntity` from the `io` package. It returns null when the presenter has no avatar URLs. Otherwise it fetches up to three bitmaps asynchronously through the default `ImageLoader`, filling image keys "1", "4" and "7", and returns the entity before they arrive. `onAvatarsLoaded` calls it and, when the result is non-null, passes it to `videoSpeedView.setDynamicEntity`. The entity class is being renamed to `SVGADynamicEntity` in the same package, so this file needs to use the new name in four places: the import, the declared return type of `buildAvatarEntity`, the local variables in that method and in `onAvatarsLoaded`, and the constructor call in `buildAvatarEntity`.

I am choosing to rename rather than keep an alias or a subclass under the old name. An alias would leave two names for one type, and this file gains nothing from it. The null-return path, the key layout and the async fill stay as they are. `setDynamicEntity` on the video speed view probably already takes the renamed type, but I still need to check that, along with any other callers. A test should confirm that the method returns null for an empty or missing URL list, and that with URLs present it returns an `SVGADynamicEntity`.